The tests assume album 1 is titled "Flowers", but it is now called "Nature". The category test asserts that heading, and other tests open album 1 under the old name. They should expect and use "Nature" so they match the real data again.

The category test clicks rt_5 on MainActivity, follows into OpenImageActivity, and asserts that had_txt reads "Flowers". Its comment describes album 1 as having 12 wallpapers over 2 pages. Album 1 is now titled "Nature", so that heading check no longer matches. The trending and viewer tests build OpenImageActivity through CategoryTest.album("1", "Flowers"), so they carry the same stale name.

I will change only the name, in the expected heading, in the comment, and in the two album(...) calls in the other tests. The id "1", the 12 wallpapers, the 2 pages and the span count of 3 stay as they are. I won't derive the title from a shared constant, because the assertion should pin the literal text a user sees. The test should still prove that tapping rt_5 shows the "Nature" heading and the three-column grid. It is probably worth searching the other tests for any remaining "Flowers" strings.